The static launchers for MatchDetailActivity are named start3 and start2. The numbers only tell the overloads apart and make call sites confusing. Callers should open the match detail screen through one consistently named entry point, choosing the form with or without a source page.

MatchDetailActivity has two static helpers that build an Intent aimed at the activity and put the id under "intent_key_dynamic_id". start3 takes a Context and an id. start2 also takes a fromPage string. Their parameter lists differ, so Java overloading lets both share one name. I'm renaming them both to start so the numeric suffixes go away. I'm not merging them into one method with a nullable fromPage, because that would change behaviour for callers that never pass a source page.

Anything else in the class already named start with the same signatures would clash, so I need to check for that first. Every caller of start3 and start2 elsewhere in the project must switch to start, or the build fails. A quick check should confirm that both overloads still put the same extras on the intent they did before.